When a user finishes editing virtual keys in the video view, the on-screen keys come back but the floating ball stays hidden. Saving a virtual key or game configuration can also crash when the name or config is missing. The floating ball should reappear after editing, and saving should cope with absent values.

The finish-edit path in SlyVideoView hides mCvkHead, sets the status to EDIT_STATUS_FINISH and calls showVirtualKey(). It never tells the observer to restore the floating ball, so the ball stays hidden after editing. I'll add a call to mEventObserver?.onShowHideFloatBall(true) at the end of that path, next to showVirtualKey(). Going through the observer fits how this view already reports UI state. A test should confirm the ball is visible again after finishing edit mode, and that nothing fails when the observer is null.

cacheGameConfig is private today. I'm making it public so other code can save a GameConfigInfo and trigger onUpdateGameConfigInfo without repeating that logic. Separately, the save request in HttpUtil force-unwraps name and config with !!. It throws whenever either is null. I'll make name and key nullable in SelectVkOrGameCallback and pass the values through as they are. I still need to check how the callback uses name and key, so that a null there cannot cause a crash later instead.